The menu and navigation-bar renderer gets at the composer by casting it directly to the runtime's implementation class, again and again, in both of its variants. Several well-known Compose values also go by short names whose meaning is unclear, such as the modifier factory, the "empty slot" marker and the painter type. This makes the code hard to read and easy to break. I want composer access to go through the project's single shared entry point, as the other renderers now do. Standard Compose and Kotlin names should be used throughout. Rendering behaviour must not change.

Today `MenuContentRenderer.invoke` switches on `variant`. One branch lays out a list of `DepartmentTypeModel` items inside a `DropdownMenu` scope. The default branch lays out `TopLevelDestination` items inside a `NavigationBar` row. Each branch first runs the usual skip test: it ORs in 4 or 2 depending on whether the scope `f(...)`-changed, masks with 19, and compares against 18, together with `A()`. If the composer may skip, the branch calls `P()` and returns `Unit`. Every one of these calls casts `composer` or `composer2` with `(ComposerImpl)`, importing the implementation class from the Compose runtime package. Inside the loops the code also uses `g0.l_2.a` for the modifier factory, `V.f_2.a` for the empty marker that `L()` is compared against, and `s0.c_2` for the painter returned by `gd.l_2.C`. Those names tell a reader nothing.

The need is partly readability and partly consistency. The same migration is going on in `CoachCardRenderer` and `ComposeLambda`. There, `app.compose.ComposerImpl` is imported and obtained with `ComposerImpl.of(composer)`. Modifiers become `androidx.compose.ui.Modifier.Companion`, and the marker becomes `androidx.compose.runtime.Composer.Companion.a`. If this file keeps raw casts, the project ends up with two ways of reaching the composer. Any later change to how that access works would have to hunt down every scattered cast.

I will swap the import to `app.compose.ComposerImpl` and replace each cast with `ComposerImpl.of(...)`. I considered casting once at the top of `invoke` and reusing a local, which the loop bodies already half do with `composerImpl`. But that still hard-codes the runtime class here. Going through the shared accessor keeps the decision in one place. I will also rename the types: `Modifier.Companion`, `Composer.Companion.a`, `Painter`, and the `@Override` comment pointing at `kotlin.jvm.functions.Function3`. `emptyKey` keeps its `V.E_2` declared type. `L0.g_2`, `B3.a_2.B`, `pd.b_2.S` and `gd.l_2.C` stay as they are, since I am not sure what they resolve to.

The main risk is behaviour drift. `of()` must hand back something whose `V`, `L`, `h`, `f`, `A`, `P` and `q` operate on the very same composer state. If it wrapped the composer in a fresh object each time, the repeated calls inside one skip test would still have to agree. I need to check its implementation for that. The check `L3 == Composer.Companion.a` is a reference comparison, so the new constant must be the identical object the runtime stores in empty slots. If it is only an equal copy, the test would never match an empty slot, and `VideoActionHandler` would be built only when `changed` is true.

The group keys -1050454544 and -1637087568 and the `changed` expressions stay exactly as they are. The weight of 1.0f for each navigation item and the NEWS/VIDEO label selection also stay as they are. Destinations other than VIDEO and NEWS still get a null label. Beyond the sibling files, anything else that still casts to the runtime class directly probably needs the same treatment. That should be a separate pass so this one stays behaviour-neutral.

A test should pin down a few things. When the changed bits mask to 18 and `A()` is true, the composer receives `P()` and no items are emitted. The department handler should be remembered across recompositions when neither the model nor the action changes. The same goes for the navigation handler, which must be reused unless the destination, either action or `appState` changes. It would also help to assert that each navigation item is weighted equally in the row.